The Logger crashes in two ordinary situations. Logging a message to stdout without a throwable throws a NullPointerException. The warning-email setup also fails when the context class loader has no root resource, because there is then no path to look up the mail properties file. On top of that, the properties file is opened and never closed. Logging should work in all of these cases and should not leak file handles.

In stdout, printing the formatted line is always followed by throwable.printStackTrace(), so any call with the stdout flag on that passes a null throwable throws a NullPointerException. That happens for plain messages with no exception attached. In the email-warning runnable, the code calls getContextClassLoader().getResource("").getPath() directly. getResource can return null, for example when the code runs from a jar with no directory root, and then the whole task dies before it can fall back. I'll keep the URL, derive path only when it is non-null, and skip opening the FileInputStream when path is null. The existing "采用默认配置" message only covers FileNotFoundException. When path is null, in stays null, so the load step needs a look to make sure it copes with a null stream and the defaults still apply. I'd rather not throw a synthetic exception just to reuse that catch.

The stream is also never closed. I'll add a finally after the load that closes it when it is non-null and logs any IOException from close. A test should check three things. First, stdout with a null throwable prints without throwing. Second, the mail task runs with a loader whose getResource("") returns null. Third, the input stream is closed after loading.